When the database is upgraded, favorites whose stored field values are null cause the migration of the favorites table to crash. The null column is read as the text "null", parsed into nothing, and the next call on the parsed product throws a NullPointerException. That exception is not an SQLException, so the existing fallback that rebuilds the database on upgrade failure never runs, and the app fails to start. Such favorites should migrate cleanly, with their field values column staying null and all other columns copied over as they are now.

In the favorites migration inside DatabaseProvider, each row's FAVORITE_FIELD_VALUES column is passed through String.valueOf and then parsed with Gson into a CartProduct. A null column becomes the string "null", and Gson returns null for it. The code then calls setProductIdentifier, getSubProducts and setSubProducts on the product with no check, so a favorite without field values throws a NullPointerException. The existing comment already says this exception never reaches the rebuild path in onUpgrade, so the upgrade simply fails.

I could catch the exception and rethrow it as an SQLException to force a rebuild. That would throw away every user's favorites because of one legitimate empty row. A null product is just an absent value, so I'd rather carry it through. I guard the identifier assignment and setSubProducts on product being non-null, and I treat subProducts as null when there is no product so the existing sub-product loop is skipped. When writing back, I put null into FAVORITE_FIELD_VALUES instead of calling toJson. Serializing a null product would probably store the text "null", and keeping a real null preserves the original shape. The other columns are copied from the cursor as before, so they are unaffected. I also update the comment, because it currently describes the crash.

A test should run the migration on a favorites row with a null FAVORITE_FIELD_VALUES and assert three things: the upgrade completes, the row survives with its id and summary intact, and the column is still null. A second test should check that a normal row, one with sub-products, still gets its product identifiers set.